The block list screen has bugs that show up when several entries are added in one session. If I add a number and pick a restricted blocking option, such as call only or SMS only, the next entry that I accept with the default "call & sms" option is saved with the earlier restriction and not with yes/yes. A long press on a row in the block list also opens the row's normal tap action as well as the delete menu. Each new entry should save the option shown as selected, and a long press should only open its own menu.

In ActivityAddNumber, Call and Sms are fields. The single-choice dialog preselects row 0, and a preselected row does not fire onClick. So pressing OK without tapping a row saves whatever values are left in the fields: yes/yes from onCreate, or the choice from an earlier add. The existing comment says exactly this. Both the picked-contact path and the typed-entry path build the same kind of dialog. I will set Call and Sms to getString(R.string.yes) just before each builder, so the saved values match what the dialog shows. Setting them in the OK handler instead would overwrite a choice the user actually tapped, so setting them at dialog creation is the right place. The long-click listener returns false, which reports the press as not consumed, so the framework goes on to deliver an item click. Returning true stops that.

While I am in this code, I will close the cursors that the pick flow leaks: the first cursor before it is re-queried, the re-queried cursor after reading the name, the cursor in the no-mobile-number branch when it is non-null, and mCallCursor after the loading loop. ActivityCallLogs has the same unclosed mCallCursor and hardcodes "no" where it should use getString(R.string.no). I will fix both there.

The tests need to catch these cases. In the pick-contact test, after adding Carl with a restricted option, I pick Cyd and press OK straight away. The second row must read "Call: yes   SMS: yes", and the contact count goes from 1 to 2. In the type-by-hand test, I first save Eli with option 2 and then check that Dan's OK-only add still shows yes/yes at index 1. The current longPressRow helper calls the listener directly, which never tests the return value. It has to dispatch a real ACTION_DOWN, idle past the long-press timeout, then send ACTION_UP. The delete test can then check with assertNull that no activity was started.